Looking up a baixa type by its numeric key returns nothing useful for A_CAMINHO_DESTINATARIO ("on the way to the recipient"). The enum constant exists, but its code never maps back to it. Any record stored or received with that key is misread. The lookup should return A_CAMINHO_DESTINATARIO for its key, as it does for the other types.

EnumTipoBaixa turns an integer key back into a constant through a long if/else-if chain. Each branch compares the key with a constant's getKey() and returns that constant. The chain covers COLETA_EMBARCADOR, DEVOLUCAO_EMBARCADOR, FINALIZAR_LISTA, IMAGEM_COMPROVANTE and others, but no branch checks A_CAMINHO_DESTINATARIO. Its key therefore falls through to whatever the method does at the end, probably null or a default. Either way, callers parsing persisted or transmitted values lose that status.

The smallest fix that matches the surrounding style is one more else-if branch, placed next to the other embarcador/destinatário entries. I could swap the whole chain for a loop over values(), which would stop this kind of omission from happening again. That is a larger refactor, though, and it could change behaviour if any keys collide, so I'll keep the chain. I still need to confirm that A_CAMINHO_DESTINATARIO's key is unique so an earlier branch doesn't capture it. A test should check that fromKey(X.getKey()) returns X for every constant, this one included.